Seaweed world generation only runs in the overworld, so dimensions from other mods that have oceans never get any. The generator also uses its own idea of where seaweed may go, which differs from the plant block's own placement rule. Seaweed should generate in any dimension's chunks wherever the plant block accepts it, including on top of existing seaweed so it forms columns on the floor.

Right now the generator returns early unless `world.field_73011_w.field_76574_g` is 0, so only dimension 0 gets seaweed. Inside the downward scan from SEA_LEVEL it has its own rule. The block below has to be one of three hard-coded vanilla blocks and the block above has to be water, and only then does it ask `blockSeaweedPlant.func_149742_c`. When the floor check matches it breaks out even if the inner check fails. The result is two sources of truth. Anything the block decides about stacking or other floor types is cut off by the generator's stricter filter.

I'm dropping the dimension guard and letting `func_149742_c` alone decide. The first y where the block accepts placement gets seaweed, and then the scan stops. That keeps the break, so there is at most one placement per try. Since the scan runs downward, a spot on top of earlier seaweed may be accepted, which would build columns. Whether that works depends on what the block's placement method allows, and that still needs a look. It also needs to reject air, or seaweed would land just below SEA_LEVEL in dry areas. The `Block` and `Blocks` imports become unused and go. The test should count whole seaweed columns starting at the floor and check that nothing lands at y=1. The nether-exclusion case no longer applies.